The cross-linked (orthogonal list) view of the grid matrix puts cells in the wrong place on non-square grids: rows and columns get swapped, and lookups can build the heads at the wrong size. Insertion, printing and lookup should agree with the matrix's real dimensions.

Right now the cross structure mixes up its axes in three places. `printfArrOfRC` passes `(rows, cols)` to `initCross`, which I believe expects columns first; I need to confirm its parameter order. `insertGrid` takes the row from `getRelative_x` and the column from `getRelative_y`, but relative x is the horizontal position, so it is the column. On a square grid this goes unnoticed. On a non-square one, `cheads.get(col)` can go past the column heads or put a cell in the transposed spot. `findGridByRowsColsAsCross` is worse: it lazily calls `initCross(row, col)` with the coordinates being looked up, so the heads end up sized by the first query and not by the matrix.

I'll keep the lazy initialisation and fix the arguments. Printing passes `(cols, rows)`. The lookup passes the matrix's own `cols` and `rows`, which are probably instance fields; I need to check they exist and are set before this runs. In `insertGrid`, row comes from relative y and column from relative x. Any other callers of `initCross`, and the code that fills relative x/y, still need a look so they agree. A test should use a non-square grid, for example 2×3: insert cells, then check that both `printfArrOfRC` and `findGridByRowsColsAsCross` return each cell at its true row and column, with the first lookup made at a non-zero coordinate.